The pairing-started screen in the pairing flow is hard to read because several local names say something other than what they hold. A flag called hasInternet really decides whether the machine state gets checked once the early-exit paths are done. A value called machineName actually holds the full "I am pairing" description. Title variables end in underscores. A stored self-reference is used where the fragment could just refer to itself. These names should say what they mean, so the flow is easier to follow. Behaviour should not change: the same strings, navigation and checks as today.

In onCreateView a local boolean called hasInternet starts as false. The code sets it to true in the two else branches of the pending-pairing logic, and at the end it gates responsesObject.checkMachineState(). The comment above that gate already says the flag is true only when no early exit or delayed error took over the flow. So the flag is about whether the machine-state check should run, not about connectivity. Anyone reading "hasInternet" will assume a network test that isn't there. I'll rename it to shouldCheckMachineState and update the comment to match. The assignments and the condition stay as they are.

The same kind of mismatch shows up in the description setup. The code resolves "i_am_pairing" into machineNameString, formats it with the machine display name into a value called machineName, and assigns that to binding.description.text. The resolved string is a template, and the formatted result is the description text. I'll call them descriptionTemplate and description. The String.format call and its argument stay untouched.

The two "cant_connect_to_your_title" blocks use title_ and connectionTitle_ for the unstyled string that goes to viewModel.createBoldTextSafe. The underscore suffix only says "a variant of the next variable" and says nothing about how it differs. plainTitle and plainConnectionTitle say what the value is: the text before bolding. I have to rename every use, including the start and end offsets, which are length minus machineName.length minus one, and length. Those expressions must still refer to the same string, or the bold span would move.

In observeViewModel a local thisFragment = this is captured and then used for isVisible and findNavController() inside the observer lambdas for both the PinFragment and BluetoothPinFragment routes. Inside a lambda in a member function, plain isVisible and findNavController() already resolve to the fragment. Nothing in these lambdas introduces another receiver that could shadow them, so the alias adds nothing. I'll drop it and call the members directly. The visibility guard, which exists to avoid navigating from a destination that has been left, stays in place.

I'm keeping this a pure rename and not restructuring anything further. For example, I'm not pulling the duplicated cant-connect title building into a helper, even though the two blocks are nearly identical. Merging them would touch behaviour-adjacent code in a change meant to be mechanical. The other fragments being tidied alongside this one (BluetoothPinFragment, AccountFragment, BeverageBrewingFragment) follow the same principle: names only, logic unchanged. The one edge I'll double-check is that no other code in the file still refers to hasInternet, thisFragment or the old title names. The compiler will flag any I miss, since these are locals.

There's no new behaviour to test. The useful checks are that the existing tests and build pass, and that a quick run of pairing still shows the same things as before. That means the cant-connect title with the machine name bolded at the end, the "i_am_pairing" description with the machine name filled in, navigation to the PIN or Bluetooth PIN screen only while the fragment is visible, and checkMachineState running only on the paths that set the flag. If there is a fragment test for the pending-pairing path, it should still assert that the machine state is not checked when the delayed-error branch takes over.